The enum for per-track download and playback state is named CacheState. That name misleads, because it also covers file-downloader states and playback states such as PLAYING and PAUSED. It should carry a name that says what it tracks, and every user, including the downloader receiver in the episode screen, should move to it.

The file-downloader receiver in the episode screen handles the FileDownloader CANCELLED broadcast. When the URI matches getCurrentTrackUrl(), it calls showStatus with CacheState.CANCELLED. On failure it shows either a formatted error text or CacheState.ERROR. The enum is being renamed to DownloadState across the activity, so showStatus, getStatusOr and the cache service's setState and setPositionAndState will all take the new type, which getState returns and canDownload checks. This receiver would no longer compile if it kept the old name, so both references here have to change. The constants stay the same and only the type name changes, so behaviour should be identical.

I am doing a straight rename rather than keeping a CacheState alias. Two names for the same states would only keep the confusion going. The AudioCacheService and AudioService receivers and the activity change at the same time. Some other files probably still refer to CacheState and need a look. A test should check that a cancelled or failed download of the current track still shows the same status, and that a broadcast for a different track changes nothing.